On the set-top box, when a feature's request fails, the main frame should open its error screen showing that failure's message and code. Pressing Retry while the device is online should close the error and bring back the screen the user was on. Today this path is not reliable on the STB frame: the error screen may not show the failing request's details, and Retry may not return the user to the home rows. The main-frame test should cover the whole flow after login. A user who hits a transient service failure must be able to recover without leaving the app.

The STB main-frame test currently starts the app, logs in, and waits for the session's channel sync to fill the home rows ("World News"). It never exercises the error route. I am making two changes alongside it. The ERROR_ROUTE composable hands the frame's MainFrameStateConfig.Error to the StbErrorViewModel as a ShowErrorAction and observes the entry's lifecycle. MainFrameUseCase treats BackAction as clearing the error config when the frame is in the Error state, so Retry restores the failed screen. Without these, the error screen probably has no error to display, and Retry probably just pops the back stack or does nothing useful.

I want the frame test to drive the real path rather than stub the view model. Continuing from the home rows, I fetch the MasterBrain from the application's Dagger component and send BrainAction.ErrorAction with DataResult.error(message = "Service down", code = 503). The component class name is unusual and reaching it needs an explicit cast. I feed the error through the brain, not by navigating to ERROR_ROUTE directly, because that is how a feature reports a failure. It also checks that the composable reads the error from the frame's state.

Retry probably checks connectivity before it acts. Robolectric's default network reports no capabilities, so I add an online() helper that gives the active network NET_CAPABILITY_INTERNET through ShadowConnectivityManager. This mirrors the helper in the error-feature test. The test should pin down three things. The error text appears as "Service down\nError code: 503". Clicking "Retry" brings "World News" back. The error text is gone afterwards. Checking both conditions together keeps a screen that only overlays the error, or never closes it, from passing.